The VIP pay web plugin has two problems. When the pay screen returns OK with no data, the result can carry the order code and error code from an earlier payment. When the call arrives without "vipDopayParams", the plugin crashes instead of rejecting with "下单参数错误". Both should behave cleanly.

On the activity-result path, when `resultCode` is `Activity.RESULT_OK`, the code sets `payresult` to "dataNull" and only reads the "payresult", "ordercode" (and probably "errorcode") extras when `data` is non-null. `payresult`, `ordercode` and `errorcode` are assigned without being declared there, so they are probably fields that outlive a single call. With null data, `ordercode` and `errorcode` keep whatever the last payment left behind, and the caller gets a mix of a fresh "dataNull" and stale codes. I'll reset both to empty strings right next to the `payresult` default, so each OK result starts clean.

In the pay method, `params.getString("vipDopayParams").toString()` throws a NullPointerException when the key is absent. That happens before the `StringUtils.isEmpty` check, which already calls `call.reject("下单参数错误")`. The `toString()` on a String does nothing useful, so I'll drop it and let the existing empty check handle null. I won't add a separate null branch.

A test should cover two cases. A call with no "vipDopayParams" should reject with that message and not crash. A second OK result with null data should report empty codes, not the previous payment's codes.